Member upload in the member remote service no longer builds now that the list-parameter helpers return a parameter map rather than a string. Its documentation also points to a points-calculation method that has been renamed. Members must still upload correctly, and the docs should stay accurate.

The member upload stores the result of wrapListParamsSimple in a String. It then passes that string, with an options map holding action queryData and businessType commit_ls_vip, to postWithBody on /api/loginApi.do. The shared list wrappers now return Map<String, Object>, as wrapListParamsFlat does in OtherInRemoteService, so this assignment is a type error. The simplest fix is to keep the map and hand it straight to postWithBody, the way OtherInRemoteService does. A postWithBody overload that takes a map body probably exists, but I still need to check that it encodes the body the same way the old string version did. I could serialise the map to a string here instead, but that would make this caller drift from the others.

The syncPointRule Javadoc names calcPoints, and MemberUtil now calls that method calculatePoints. Only the name in the comment changes; the behaviour it describes stays the same. I still need to check how the wrapper handles an empty or null members list. A test should confirm that the posted body for commit_ls_vip carries the members as before. It should also confirm that syncPointRule writes "0" to sale_point_rule when the response has no data, and leaves the stored rule unchanged when the call fails.